Several SDK calls accept empty input without complaint. Init, card selection, pending-operation search, rejecting an operation and QR-code parsing should all answer "Field Empty" when a required value is blank, and the same goes for the MB Way file and donation requests. Several calls also crash when the MB Way status is missing or no payment data exists, when they should return a normal status. Card selection reports "Invalid State" without a status code. Integrators need consistent, predictable status replies rather than exceptions or half-filled results, so these calls need to validate input and tolerate missing state.

Every guard of the form `!FieldValidator.areNotEmpty(new String[]{})` passes an empty array. The validator then has nothing to check, so it probably always returns true and the "Field Empty" branch can never run. That means `performInit` carries a blank pin straight into environment setup and `syncContactlessCards`. `performSelectCard` calls `verifyPin` with an empty card id, and `performRejectFinancialOperation`, `performSearchPendingOperations` and `performParseQRCodeInfo` behave the same way. The fix is to pass the parameters each call actually needs: `cardId`, `pin`, `pin`/`operationId`/`rejectType`, and `qrcode`. The task runnables for the MB Way file and donation requests have the same empty-array guard, so their entity codes, references and token get the same treatment.

The second problem is `getMBWayInfoStatus()`. Its result is dereferenced right away in `performGetProvisionedCards`, `performSelectCard`, `performInit`, `syncContactlessCards` and `performGetSDKStatus`. If no status reply has arrived, each of these throws instead of reporting a state. In the state-checking methods, a missing status should count as "not in a usable state". Prefixing the condition with `status != null &&` sends null to the existing else branch, which reports "Invalid State". In `syncContactlessCards` the test is inverted, so there I use `statusData == null ||` to reach the same "Invalid State" outcome. In `performInit` I store the status in a local first, so the method is not called twice and the null check and the state read use the same object.

`performGetSDKStatus` is different, because the listener should still get an `SDKStatus` back rather than an error. I substitute a fresh `MBWayInfoStatus` when the real one is null. The listener then receives a status with no meaningful state, and the boolean flags keep whatever that class defaults to; I still need to check whether those defaults make sense to callers. The same method also has a latent bug: the ternary on `cardService` yields null when the manager is missing, and `.idc` is then read off that null. I split this into a local `HCEData` and set `idc` to null when there is no payment data, which covers both a null manager and a null result from `getPaymentData`.

The QR unlock path indexes `CONST.EnumSdkEnv.values()` with the stored environment integer. That throws if the stored value is out of range. Comparing the integer with `PRD.ordinal()` gives the same answer for valid values and cannot throw. Separately, when `verifyPin` returns 2, `performSelectCard` sets "Invalid State" but leaves `statusCode` as it was. I set "SDK002" there so the message and code agree. A resource lookup elsewhere reads the key `rc_s` where it should read `rc`, and that is corrected alongside.

I am leaving the surrounding behaviour alone. Some paths still set an empty `statusCode` with "Field Empty" while others use "SDK004". Unifying them would change what integrators see beyond the scope of these crashes, so I keep it as a separate question. There may be other callers of `getMBWayInfoStatus` that dereference the result without a check, and those still need a look.

Tests should pin down several cases. Each of the listed calls must return "Field Empty" for a null or empty required argument, with the codes as they are set today. With a null info status, the state-checking calls must report "Invalid State" rather than throw, and `performGetSDKStatus` must still deliver a status. A null `cardService` or a null payment-data result must give a null `idc`. A `verifyPin` result of 2 must produce "SDK002". An out-of-range stored environment must not throw in the QR unlock path.